The camera session's data holder cannot carry the GO session or the exercise route it was opened from. The reworked Garte Za screen needs both to know what to run and where to return. The exercise-details and user-profile types it refers to also need to move to their current names.

SessionData currently holds the assessment session, group, exercise ids, a position that defaults to STANDING, and an optional UserMeData. It imports ExerciseDetails2 and user.UserMeData. The sibling CvSessionHolder now points those names at ExerciseDetails and app.me.MeResult through import aliases, so I do the same here. That keeps every use of ExerciseDetails2 and UserMeData in this file compiling without renaming the fields or callers.

Next, I give SessionData two more optional fields, a GoSessionEntity and an exercise route string. Both default to null, so existing constructor calls keep working. The class comment already says all fields are optional, and that stays true. Consumers must handle null for either field, and how the screen uses them still needs a look. A test should check that building SessionData without the new arguments still gives null for both and STANDING for the position.